The settings screens reach the view model's preferences store and state manager through explicit casts at every use: `as PreferencesStore` in the value listener and `as StateManager` in the feature-flag screen. These casts clutter the code and hide the real types. A wrong type would only show up as a runtime failure. The settings code should use these collaborators directly with their proper types, and settings behaviour should stay the same.

Right now `SettingsValueListener.invoke` casts `fragment.settingsViewModel.preferencesStore` to `PreferencesStore` in each branch before calling `setBoolean` or `setInt`. `SettingsFragment` does the same with `stateManager` as `StateManager` in the override switch, in the toggle population, and in the `StateManager.of(...)` checks. The casts are there probably because the view model declares these properties with a looser type. The better fix is probably to declare them as `PreferencesStore` and `StateManager` in the view model, which is among the files still to change, so callers no longer need a cast. Keeping the casts or adding helper accessors in each caller would just spread the same problem around.

Once the properties are typed, I drop the casts and the now-unused `PreferencesStore` import from the listener. The keys and values passed stay exactly the same. `featureFlags` is still cast to `List<FeatureFlag>`; I'm not touching that here. I need to check every other place that assigns or injects these properties so the new declared types compile. A test should confirm that each action index writes the right key with the right value, and that toggling the override switch still calls `enabled()` or `disabled()`.